Some callers of the health data store expect operations by different names than the ones it exposes. They need a theme color lookup, saving step data, sleep segments, sleep summaries and history heart rate. Those calls currently have no match, so callers break. The store should accept them and keep the existing behavior.

HealthDataStore is a Kotlin object whose methods are marked @JvmStatic so Java callers can reach them statically. It already has thin forwarding methods, for example saveCurrentStep delegating to saveDailyStepTotal and saveHeartRate delegating to saveCurrentHeartRate. Other code (probably in files changing alongside this one) calls the store by names it lacks: a theme color getter, a step save, a sleep segment save, a sleep summary save and a history heart rate save. The real logic already exists in getDataColor, saveDailyStep, saveSubSleep, saveSleepAndSyncHealth and saveHistoryHeartRateIfNew.

I'll follow the same pattern: one-line @JvmStatic forwarders with identical parameter order. That avoids renaming existing methods and disturbing their current callers. Note saveSleepSummary takes light, deep, date, awake, which matches saveSleepAndSyncHealth. saveHistoryHeartRate returns the Boolean from the IfNew variant. A test should check that each alias gives the same result and side effects as its target, for example getThemeColor(i) equals getDataColor(i).